The generated member injectors for the Firebase messaging service and several activities lack the field-signature metadata that newer Dagger tooling expects on qualified injection methods. Without it, the qualifier-to-field mapping for these `OneTimeWorkRequest` fields is harder to read and validate. All affected injectors should carry it consistently.

Right now `injectFirebaseTokenWorkerRequest` in the `GadaFirebaseMessagingService_MembersInjector` has only the `@RefreshFirebaseTokenRequest` qualifier. It carries nothing that ties the method back to the field it assigns, which is `com.weltanor.fcm.GadaFirebaseMessagingService.firebaseTokenWorkerRequest`. The same gap probably exists in the other member injectors: MainActivity has two differently qualified `OneTimeWorkRequest` fields, and the SignIn, Launch and WebView activities have their own injected fields. I want every qualified inject method to carry the fully qualified field name via dagger's `InjectedFieldSignature`, keeping the existing qualifier in place, because the qualifier is what separates same-typed bindings.

Here the work is the import plus one annotation with the exact dotted field path. The path has to match the package and field name precisely, so I'll check each one. WebViewActivity's interceptor currently has no qualifier, and it needs `WebApiLoggingInterceptor` along with the signature. A check worth having is that each inject method's signature string resolves to a real field and that the qualifiers stay unchanged.